BookListSmallItem builds its view from the generated StoreBookItemBinding with its own inflate call. The other home and store item views now bind against the shared app.binding classes and name their layouts explicitly. This one should match them and keep working as before.

Right now the lazy binding in BookListSmallItem calls StoreBookItemBinding.inflate with the FrameLayout as parent and attaches the result immediately. Sibling views such as BookRankingItem already use a different pattern. They inflate a named layout with attach set to false, add it themselves with addView, and then call a bind method on an app.binding class. I want this item to match them: inflate R.layout.store_item_book_list_small, add it with also(::addView), and bind it with StoreBookItemBinding2::bind. The binding stays lazy, so nothing is inflated until first access.

The main risk is view ids. bind resolves children by id, so store_item_book_list_small probably has to contain every view this class reads through the binding. I still need to check that, and check whether StoreBookItemBinding2 uses the same property names as the old class. If the names differ, the way BookChannelFreeItem's did, the references in the bind code have to be renamed too. A test should inflate the item, bind a Book, and confirm that there is exactly one child view and that the expected fields are filled.